Several test classes each carry their own hand-written recursive walk over a view tree: to find TextViews, RatingBars, EditTexts or ListViews. They also each carry their own helpers for getting the latest dialog and pressing its buttons. This duplication should go. Tests should share one set of screen-inspection helpers, so fixes and behaviour stay consistent.

In UTKApplicationTest, showsHeavyLoad recurses through ViewGroups by hand. It returns true when some shown TextView's text equals the failure_heavy_load_body string. ContentJobTest has its own generic views(root, type) collector plus dialog() and press(). ToolTest has findAll and dialog(). RateUtilsTest has findRatingBar. These are all copies of the same tree walk. The project already has an io.utk.testing.Screen class, which ToolTest imports, so I'll put the walk there and have every test call it. That beats promoting one test base class's helper, because the tests don't share a common base beyond AppTest.

Screen needs all(root, type), which returns every matching view including the root. It also needs find(root, type), which returns the first match. Alongside those go dialog() and press(which), covering both AlertDialog flavours. showsHeavyLoad becomes a stream anyMatch over Screen.all(view, TextView.class). It keeps the same isShown check and the same string comparison. Each TextView is tested on its own, so a visible-but-different TextView does not end the search. The unused ViewGroup, Dialog and ShadowDialog imports go. The existing tests should pass unchanged, because they pin down that behaviour.